The helper that collects service areas on a level has to keep compiling now that the generic declarations of ServiceWArea and ServiceWLine have changed. The areas it returns for each service must stay exactly as they are today.

The helper walks level.getServices() and uses two separate instanceof checks. A ServiceWArea adds its queue area. A ServiceWLine adds its group waiting area only when that area is not null, so the list never holds nulls. A service of both kinds contributes both areas. The casts are written as ServiceWArea<?, ?> and ServiceWLine<?, ?>. That assumes two type parameters on each, which no longer matches their declarations: ServiceWLine probably takes one parameter now, and the ServiceWArea form I use here has to agree with its current declaration.

So the fix is to make the cast targets match. ServiceWLine gets a single wildcard, and ServiceWArea is cast without type arguments. Only getQueueArea and getGroupWaitingArea are called, and the group area still goes into an AreaNode<?>, so no more type information is needed. I would rather not touch the control flow. Other callers that cast these classes with the old arity still need a look. A test should check that a service implementing both types yields both areas, and that a null group waiting area is skipped.